The Find tab, with its volunteer and contest lists, shows nothing. The screen content class that draws the main screens only handles some of its kinds. The contest and volunteer list kind still sits in a side file outside the build, waiting for pieces that were never there under the names it uses. I want that kind drawn for real: a search field with a clear button, the tabs with an indicator, then a loading spinner, an error with a retry button, or the selected list. It must work with the Find view model and tab state that showMainTabs already collects.

Right now ProfileScreenContent's `invoke` handles kind 1 and a few others. The comment there says kinds 0, 4 and the profile header wait in ProfileScreenContentPending.kt. The pending file carries `renderContent` for kind 4. It is written against `app.contests.ContestsUiState`, `ContestsViewModel` and `NavigationCallback`, and against `app.register.ListContent`, `ValueCallback` and `ViewModelContent`. It also needs a tab indicator from `StateComposable`. Its header comment lists all of these as missing. So the Find screen has no code in the build that renders it.

The cause is naming, not missing behaviour. The Find state and view model already exist as `app.ui.nav.TabState` and `app.ui.nav.FindViewModel`. The navigation callback is `app.ui.nav.AppNavGraph`. The text-change callback is `app.register.LoginCallbacks`. I could create a new `app.contests` package with wrapper types. Instead I import the real classes under the names `renderContent` already uses. That keeps the moved body nearly verbatim and adds no parallel types. The state field is `query`, not `searchQuery`, so I fix that read. I cast the `ValueCallback(6, vm)` result to `(String) -> Unit`, because `onValueChange` needs that type.

I move `renderContent` into ProfileScreenContent and dispatch `4 -> renderContent(p1)` in `invoke`. showMainTabs passes the view model, the collected state, a `NavHostController` and the tab titles. So I add a constructor taking exactly those, plus an explicit kind, and forwarding to the private one. `renderContent` casts `state` to `MutableState<ContestsUiState>`, while the constructor accepts any `State<*>`. Whether the collected state showMainTabs hands over really is a `MutableState` at runtime still needs a look.

Outside this file, the pending file loses kind 4, its imports and the names from its missing list. `ListContent` (kind 2) and `ViewModelContent` (kind 3) are new. `ListContent` draws one Tab per title and calls `selectTab` on tap. `ViewModelContent` shows a clear button only while `query` is not empty. `StateComposable` gets kind 11, an indicator offset under `tabPositions[selectedTab]`. For that its parameter type widens from `RowScope` to `Any?`, and kind 10 keeps its old path. I still need to check that `ContestsComposables.leadingIcon` and `errorButtonContent`, `ListItemsContent` kinds 0 and 1, `ViewModelAction` for the retry, and `ContestUi.contestOverview` exist with the signatures used here.

Edge cases follow from the branch order. Loading wins over error, as in the detail branch. The error text falls back to "Xatolik yuz berdi" when `error` is null. In practice that can't happen inside the non-null branch. The search field and tabs always render above the switching area. Tab 0 shows "Ko'ngillilar topilmadi" for an empty volunteer list, and tab 1 shows "Tanlovlar topilmadi" for an empty contest list. Tab 2 hands contests straight to `contestOverview` with no empty check. Any `selectedTab` above 2 leaves the area blank. The indicator indexes `tabPositions` by `selectedTab`, so a value outside the title list would fail there. I keep that in mind, but it is not something this screen sets itself.

A test should build kind 4 with a fake Find view model and a mutable `TabState`, then check several things. The search field and tab row are present in all three states. Loading shows only the spinner below the tabs, even when an error is also set. An error shows its message and a retry button that reaches the view model. Empty volunteer and contest lists show their messages on tabs 0 and 1. Typing calls the view model, and the clear button appears only with a non-empty query. Selecting a tab moves the indicator and calls `selectTab` with the right index.